The shared application state holds exam data under misleading names. The list of answers a user picks during an exam is kept in a field called `videoList`. The scored results that come back from the server sit in `fileList`. The class id sent with every exam request is read from `mainConfig`, when it really belongs to the course being taken. Anyone reading the exam screens has to guess what these fields mean. The names should describe what they hold, so the exam flow can be followed and maintained safely. Nothing the user sees should change.

In this exam activity, the answers the user has picked are collected in `AppState.videoList` as `SegmentedRange` entries. The page position goes in as the first constructor argument and the problem code as the second. These entries are added from the JavaScript bridge callbacks. They are persisted through `ExamPrefs.saveExamSelected` whenever the screen is not in review mode. When the paper is submitted they are turned into a `JSONArray`. Once the server answers, the parsed results are stored in `AppState.fileList` and `ExamGateScoreActivity` is started. The `classId` request parameter comes from `AppState.mainConfig.getClassId()`. At setup the activity clears both lists after asking for the server time.

Nothing here is broken at runtime. The trouble is that the names lie. A list of chosen answers called `videoList` and a result list called `fileList` look like leftovers from unrelated media features. Someone could reasonably clear one of them or reuse it for video data, and that would quietly wipe an exam in progress. The class id also reads as global configuration, but it is tied to the course in use. I want the fields named for what they hold: `chosenAnswers`, `answerResults` and `currentCourse`.

I am choosing a straight rename over wrapping the fields in accessor methods or moving exam state into its own holder. The code reads and writes these statics directly from many activities. The bridge callbacks add to the list in place, and the result handlers assign whole new lists. Introducing accessors or a new holder would touch the same call sites and also change ownership semantics, which is a larger change than the naming problem calls for. The rename keeps every read, assignment, `add`, `clear` and `saveExamSelected` call exactly as it is, with only the identifier changed. Behaviour therefore stays identical.

The edge cases are about consistency. If any use of the old names survives, the code either fails to compile or splits the state across two fields. The second is worse: answers would be written to one list and submitted from the other. So every site in this class has to move together. That covers the null-and-size guard before submission, the iterator, the restore path where `selectedList` replaces the list, all three `add` sites inside the bridge callbacks, every `saveExamSelected` call in the callbacks and in `prev` and next, the results assignment, and the two `clear` calls. The null check on the answer list stays in place unchanged, like every other use.

The same fields are used by the sibling screens: `ExamShowWebActivity`, `ExamShowActivity`, `SearchShowActivity` and `ExcelShowWebActivity`. They all need the same rename. So do the declarations in `AppState` and whatever assigns `currentCourse`. The score activities probably read the results list as well, so they need a look. I should also check that the field replacing `mainConfig` exposes `getClassId()` and is populated before these screens open. Otherwise the class id request parameter would fail with a null reference.

As a test, I would walk an exam through end to end. Answer a couple of questions, including a multi-select one, step back with `prev`, and leave and re-enter so the saved selection is restored. Then submit and confirm that the request carries the same problem ids, chosen entries and class id as before. The score screen should show the same results. Opening a fresh exam should start with both lists empty.